The Bluetooth discovery code in PoolCanvas uses bare numbers where the Bluetooth API has named values: the inquiry access codes, the security option when building a connection URL, and the inquiry-completion types that count as failure. Readers cannot tell what 10390272, 10390323, 0, 7 or 5 mean. Please make this code readable using the standard API names, without changing how discovery or connection behaves.

Today the code starts an inquiry with 10390272 when discoveryMode is 0 and with 10390323 otherwise. It builds service URLs with getConnectionURL(0, false). In inquiryCompleted it treats discType 7 or 5 as a failure: it clears inquiryRunning, sets "Inquiry Error !" and returns, so the device list keeps its old entries. These numbers are the JSR-82 values of DiscoveryAgent.LIAC, DiscoveryAgent.GIAC, ServiceRecord.NOAUTHENTICATE_NOENCRYPT, DiscoveryListener.INQUIRY_ERROR and DiscoveryListener.INQUIRY_TERMINATED. Swapping in the names is purely cosmetic. The comment in inquiryCompleted that mentions "discType 7 or 5" should also say what those cases mean.

I use the API constants, not private constants of my own, because the spec already defines them. Since the class implements DiscoveryListener, INQUIRY_ERROR and INQUIRY_TERMINATED can be used without a prefix. I still need to check that DiscoveryAgent and ServiceRecord are imported from javax.bluetooth, probably with the rest of the API. Also worth checking that no other call sites in the file use the same raw numbers. A test should confirm that mode 0 still requests LIAC and any other mode GIAC, that URLs still request no authentication or encryption, and that error and terminated completions still keep the list.